SessionDescription2 does not yet support the generic struct operations that Thrift structs usually offer: copying, clearing, mapping a field id to a field, and getting, setting or checking a field by its field enum. Code that treats structs generically cannot use it today. It should support these like the sibling generated structs do.

SessionDescription2 holds two string fields, type and sdp. It already has isSetType and isSetSdp and an equals(SessionDescription2) overload, but no deepCopy, clear, fieldForId, isSet(_Fields), getFieldValue or setFieldValue. RemoteMediaSessions is getting the same set of members, so I am matching that shape. Because both fields are immutable Strings, deepCopy can simply assign them to a fresh instance; nothing needs cloning. clear sets both to null, and fieldForId delegates to _Fields.findByThriftId.

With only two fields, I use a ternary or if/else on _Fields.TYPE rather than a switch. That means any field that is not TYPE is treated as SDP, including a null field, which should not occur. setFieldValue casts the value to String without checking it. A test should check that deepCopy equals the original but is a different object, that clear unsets both fields, and that setFieldValue followed by getFieldValue round-trips for TYPE and for SDP.